Several Robolectric tests, including the funny template detail test, look up views and strings through a resource class named CalbeRixId rather than the app's R class. The rest of the codebase uses R for resource ids. These tests should resolve ids and strings through the standard R class so they compile and run against the real generated resources. They should keep checking the same views and texts.

Today FunnyTemplateDetailTest imports com.taltalia.myeditor.CalbeRixId and uses it for title, funny_template_des, funny_template_create_tv and the string xiaoying_str_funny_template_create. It is unclear why that class exists. The tests are meant to assert against the layouts the activity actually inflates, and those ids live in the generated com.taltalia.myeditor.R. If CalbeRixId disappears, or its constants drift from R, the tests fail to compile or look up the wrong views, so the lookups should go through R directly. I could keep a wrapper, but nothing here needs one, and a wrapper only adds a second source of truth.

The fix is mechanical. I swap the import and replace each CalbeRixId.id and CalbeRixId.string reference with R.id and R.string, keeping the same member names. The polling loop that waits up to 20000 ms for "Beat cut", and every assertion, stay exactly as they are. The same swap has to happen in the other tests that use CalbeRixId: TemplatePackageTest, VipExportDialogTest, PayResultActTest, XYCommonDialogTest, LoginActTest and probably others. I should search the test sources for any remaining reference. Afterwards the test should still pin down that the detail activity binds the cached title and description and shows the localized create label without finishing.